The Bible reader's `networkProvider` in `BibleAppComponent` is built from a provider type that mixes the Bible reader binding with Firebase Performance's kind. Reader wiring therefore depends on Performance code it has no need for. The reader's kind 1 binding should live in the general perf service provider instead. It should keep the same seven dependencies in the same order and still produce a `ReaderViewModel`. The goal is that the reader stops depending on the Performance-specific class.

Today `networkProvider` is declared and constructed as `PerfServiceProviderOtherKinds`. It takes seven handles: navigator, data source, verse repository use case, chapter sync, `this.contextProvider` (the save adapter slot), local lookup and player controller, plus kind 1. `PerfServiceProvider` gains an eight-argument constructor for kinds 0 and 1, and its `get()` now builds a `ReaderViewModel` for kind 1 from the seven handles in that same order. Because of that, the fix in this file is just switching the import, the field type and the constructor call to `PerfServiceProvider`. The argument list stays identical, so each handle still lands in the slot that `get()` reads it from. That ordering is the main risk, since the class comment warns that every constructor call must match what `get()` reads. I considered adding a separate reader-only provider class, but kind dispatch is the pattern both provider classes already use.

Kind 0 in `PerfServiceProvider` still throws and points back to `PerfServiceProviderOtherKinds`, so Firebase Performance stays where it is. Kind 2 must keep going through its own constructor, because passing 2 to the new one would make `get()` cast a handle to `Serializer`. Other users of `PerfServiceProviderOtherKinds` with kind 1 probably need the same switch, and that still needs a look. A test should resolve `networkProvider.get()` and check that it returns a `ReaderViewModel`, built with the expected dependency for each constructor slot.